In the game gift seat adapter's bindItem, the local holding the seat position is called `str`, which says nothing about what it holds. Readers of the seat-label logic have to trace back to `seat.getPos()` to follow it. The name should state that it is the seat position, with behaviour unchanged.

Right now bindItem stores `seat.getPos()` in a local named `str`. It compares that against "master" to set the label "1", and otherwise strips "n_", parses the rest, and shows the index plus one. The try/catch leaves the label blank when pos is null or not numeric. The generic name makes this harder to read, especially next to the comment explaining that "n_0" and master both show "1". Renaming the local to `pos` matches the getter and the comments, which already speak of "pos".

This is a rename only. The comparison, the replace-and-parse, the +1 offset and the exception handling stay exactly as they are, so no labels change. I am doing the same kind of cleanup on a vague local in RelationBean and a vague parameter in MusicBean. Any behaviour tests for the seat labels ("master", "n_3", null) should pass unchanged. No new test is needed beyond confirming the build.